Several fragments create a local variable only to use or return it on the very next line, as with the refresh header in the home item fragment and the factory in CategoryFragment. This adds noise. The aim is a tidier codebase where these are written directly, with behavior unchanged.

In onLazyInitView, HomeItemFragment builds a ClassicsHeader from _mActivity and keeps it in a local called header. That local is then passed straight to mBinding.homeItemSrl.setRefreshHeader and is never used again. CategoryFragment.newInstance does the same thing: it puts a new CategoryFragment in a local and returns it. These locals are probably an inspection warning as well as clutter. I will inline them, so the constructor call goes directly into setRefreshHeader and newInstance returns the new instance directly. Object creation and call order stay the same, so nothing changes in behavior. This includes the header still being created after the empty view is inflated and before the layout manager is set.

The other way to go would be to keep the locals and configure the header further, for example its text or style. But nothing here configures it, so that would add code nobody needs. Other fragments probably contain the same pattern and should get the same cleanup. No new test is called for. The existing screens just need to still show the classic refresh header and open correctly.